A workflow whose process contains a sequence activity cannot run. Right now, processing a sequence throws an Error every time, and that aborts the instance. A sequence should run its child activities one after another, in the order they appear in the process document.

Right now SequenceImpl is a bare class whose process() always throws java.lang.Error with a list of unresolved compilation problems. That Error gets past any catch of Exception, so any workflow that reaches a sequence dies there. The instance runner pops activities off a shared Stack and runs each through its *Impl, and structured activities are supposed to push their children. So SequenceImpl needs to extend ActivityImpl, take the Metaset activity, the WorkflowRuntimeContext and the Stack in its constructor, and pass them to super, the same way the other Impl classes do.

The stack is LIFO. If I pushed the children front to back, they would run backwards. I push them from the last index down to 0 so the first child is popped first. I call super.process() first so the base-class behaviour stays. A sequence with no children pushes nothing. A test should check that a sequence of A, B, C runs A, B, C in that order.